The sync model classes, including APIUserPassword, use snake_case property names copied from the server JSON. This goes against Kotlin naming conventions and makes the calling code awkward to read. The properties should be camelCase in Kotlin, and the JSON keys sent to and received from the server must stay exactly the same.

APIUserPassword currently names its properties after the wire keys: hashed_password, old_password, current_password, lock_duration, is_app_locked, password_type and client_salt. Gson probably maps them by field name today. If I just rename them, serialization breaks without any error, because Gson would start reading and writing camelCase keys that the server doesn't know. So each renamed property gets a @SerializedName holding the old key. I keep the old keys in @SerializedName because that is the only thing that ties them to the wire. hint needs no annotation, since its name is already the same. The is_app_locked default of false stays, and so do the nullable types and null defaults.

The same rename goes across the other sync models, such as APIFolder, APIDocument and APIPage. Every caller that touches the old names has to be updated, and those callers still need to be checked. A round-trip test should pin this down: deserialize JSON that uses the snake_case keys, check that the camelCase properties are filled, then serialize and check the original keys come back out. It should also check that is_app_locked is still false when that key is missing.